On the customer service screen, pulling the FAQ category list down to refresh is not covered. After a refresh, the list should keep the same number of rows with the same text, and tapping a category should still open its question list.

Today the service test opens the FAQ list and checks that the last request to Faq/faq_list carries type_id 1 and page 0. It then checks that the list holds 2 + 2 entries and that row 1 reads "1、充值后没有到账怎么办？". It never refreshes the list or taps a row, so any fault in how a refresh merges the server's reply into the list would go unnoticed. So would a fault in how item clicks map back to positions after a refresh. I want the test to pull the list down first and then make the existing assertions hold afterwards.

I won't write another touch sequence here. I'll reuse pullToRefresh from GiftNewsTest, which drags from the top and re-measures and re-lays the list so the next frame is drawn before the reply is handled. I'll also reuse the views helper from UserCentreTest to collect the visible name_tv rows. Each row gets clicked through performItemClick with getPositionForView, so header offsets are taken into account. After host.idle the top activity should be QuestionListActivity. The existing count check then shows that the refresh did not grow the list, probably meaning it replaced the rows rather than appending them.